The success branch of the result collectors dispatches its work through an opaque context field, `lz.n0_2.c`, which makes it unclear which thread the handling runs on. Success handling should run on the standard IO dispatcher, named explicitly, so the threading is readable and consistent across collectors.

Right now `ResultCollector.emit` shows the exception on a failure. On a success it calls `f0_2.r(continuation, n0_2.c, new HandleResultSuspend(...))` and passes back `COROUTINE_SUSPENDED` when that call suspends. The context argument comes from `n0_2.c`, a field with an unclear name, so a reader can't tell what dispatcher it stands for. The same pattern repeats in several other collectors: `BaseResultEmitter`, `BaseResultCollector`, `RemoteResultCollector`, `LoadingResultCollector`, the edit-profile link collectors and `HashTagSaveResultCollector`.

I'll swap the import of `lz.n0_2` for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` as the context. This says outright that the work runs on IO. I'm not wrapping it in a local helper, because the other collectors should take the same direct call. The handling of the suspension marker and the failure branch stay as they are. Whether `n0_2.c` still has other users needs a look. A test should check that the `HandleResultSuspend` body runs on an IO worker thread and that emit still suspends until it finishes.